The metadata download leaves out several things apps need. The signed-in user's settings (interface and database locales) never arrive. The indicators that downloaded data sets show never arrive either, and neither do their indicator types. The legend sets that stored metadata points to, with their legends, are also missing. Apps see empty indicator and legend set repositories after a full sync. These should download as part of the metadata download, in an order where each step finds the data it depends on. Separately, a failed server call should record its error only while a user's database is open, not fail for lack of one.

Right now the component fills `metadataDownloaders`, a map from a label to a deferred Completable, and hands it to `MetadataModuleImpl`. It already holds entries such as system settings, "Settings", relationship types and "Data sets". There is nothing for user settings, indicators or legend sets. The indicator and legend set repositories exist, since `legendSetModule` is built from `LegendSetEntityDIModule` and `LegendEntityDIModule` stores, but nothing fills them during a sync. The pieces are wired by hand from generated `_Factory` and entity-module methods, so any new downloader has to be built the same way.

I'll add three entries. "User settings" goes right after the system settings entry. It builds a `UserSettingsCall` from the user-settings entity handler and store, the `SettingService` and a new `APIDownloaderImpl`. "Indicators" goes after "Data sets" because its seeker reads `DataSetIndicatorLink`, which only holds rows once data sets are stored. The downloader fetches those indicators by uid, collects the non-null `indicatorType()` uids in a `LinkedHashSet`, and then fetches the types. "Legend sets" uses `LegendSetUidsSeeker`, which looks for legend sets the stored metadata links to, so it belongs after indicators. Indicators carry legend set links through `IndicatorLegendSetLinkStore`, fed by an `OrderedLinkHandlerImpl` inside the indicator handler. The legend set handler needs the legend handler and `legendCleaner`, so legends get replaced and not only added.

The ordering only works if the map keeps insertion order. I think it does, but I still need to check how `metadataDownloaders` is created. There is a wrinkle with the legend sets entry. The legend entity modules are built further down, after `metadataModule = new MetadataModuleImpl(metadataDownloaders)`. I'd rather register it next to those modules than duplicate them, but that only works if `MetadataModuleImpl` keeps the map by reference and doesn't copy it. That needs a look before I rely on it. Otherwise the entity modules must move above the module's construction.

I'm wiring this by hand instead of pulling the Dagger graph in, because the component builds everything explicitly. The `IndicatorPackageDIModule` provider methods take the module instance plus their arguments, just like the existing entity-module `_HandlerFactory` and `_StoreFactory` calls, so the services and `UidsCallFactory` bindings go through them. That keeps the explicit wiring and the Dagger module describing the same graph. Every entry is wrapped in `Completable.defer`, so nothing touches the database or network until the metadata download subscribes.

The executor change is separate but related. `APICallExecutorImpl` is built once, when the component is created, and it writes failed calls to the `D2Error` store. Errors from calls made before a user's database is open shouldn't go through that store. So the constructor takes the `DatabaseAdapter` as well, and storing is limited to when a database is open. The Javadoc says so. Every caller has to change with it: the component now passes `databaseAdapter`, and `APICallExecutorImplTest` and `AuthorityEndpointCallFactoryTest` now pass `d2.databaseAdapter()`. Any other direct constructions elsewhere need the same edit.

For edge cases, data sets without indicators give an empty uid set. The indicator call should cope with that, and the type set stays empty. An indicator with no type is skipped when collecting type uids. Tests should check several things. After a sync, indicators linked from stored data sets and their types are present. Legend sets linked from those indicators are present with their legends. User settings are stored. A failed call with no open database still yields a D2Error to the caller without throwing from the store.